The timer list screen uses the wrong view-ID class and old names for its add button and list view, so the lookups do not match the views it expects. It should find both views correctly, so that adding a timer and showing the timer list work again.

TimerListFragment imports ViewIds from the bare appliance package. Every other appliance class it uses comes from smartlink.appliance. It then looks up the add button with ViewIds.addButton and the list with ViewIds.timerList. Those names probably no longer match the IDs this screen's layout uses, so findViewById can return null. The click listener on btnAdd, or the adapter set on listView, would then fail when the fragment builds its view. I will switch the import to smartlink.appliance.ViewIds, next to ErrorCodes, StringIds2 and ScreenNavigator, and use addTimerButton and timerListView.

I will not keep the bare appliance.ViewIds class and add aliases there, because other screens such as the new pet list still import from that package and could mix the two sets up. I still need to check that both names exist in smartlink.appliance.ViewIds and match the layout. A test should inflate the fragment, assert that both views are non-null, click the add button, and check that the list gets its TimerListAdapter.